On the goods search screen reached from a store's page, typing a keyword and pressing Enter on the keyboard seems to send the same search to the backend twice for one key press. This wastes a request and can make results flicker or arrive out of order. One press of Enter, or of the search key, in the search box should send exactly one search and show its results as before. I also want a test that fails if a single Enter press ever sends more than one search request.

The search box's OnKeyListener in SearchGoodActivity switches on keyCode alone. For KEYCODE_SEARCH it sets flag to true, and Enter is probably handled the same way, so that flag leads to doSearch. It never looks at event.getAction(). A real key press reaches the listener twice, once with ACTION_DOWN and once with ACTION_UP, so one press of Enter probably runs the search twice. The fix belongs in the listener: any event that is not ACTION_DOWN returns early. The early return still reports Search and Enter as consumed, so the release is not passed on to the default handling either. SearchStoreActivity has the same listener shape, so it gets the same early return after its key filter.

Most of the work is in the test, because a duplicate request is easy to miss. If the test only waits for the grid to fill and then reads a counter, a second request could land after the check and the test would pass anyway. So I wrap the existing route for /Soustore/Usergoods/index_goods_search, which I get from routeFor. The wrapper counts every call in an AtomicInteger and holds back the first answer. It lets the first answer through as soon as a second call arrives, or after it has waited 2 seconds with none. A duplicate that arrives within those 2 seconds is therefore counted before any results show, and with a single request the test only pays that 2-second wait. After counting, each call still goes through the original route, so the goods data stays the same.

The test follows the path a user takes. It signs in, opens the nearby store "邻里生鲜店" from home and waits for its name to appear. It taps faststore_homedetails_search, then builds SearchGoodActivity from the intent that tap started. On in_search_editext it sets the text "红" and dispatches an Enter ACTION_DOWN followed by an Enter ACTION_UP, as one physical press would. It waits until goodGridView is visible and its adapter holds 2 items, then asserts that exactly one search was made. This needs imports for BackendServer, CountDownLatch, TimeUnit and AtomicInteger.

Some edge cases to keep in mind. The key release has to stay consumed, because returning false for it could hand Enter back to the default handling. Other keys must keep their current handling, so the early return only changes what the listener does for non-down events. Key repeats come as more ACTION_DOWN events, and I leave those as they are. The test pins down only the count for one down and up pair.